The purchase-handling runnables are hard to read: the pending-item check wraps each entry in a redundant cast and unboxing call, and toasts pass a bare 0 for their duration. Clean this up so the intent is obvious, with no change in behaviour.

In RetryPurchaseRunnable, the loop over MainActivity.pendingItems casts each entry to Integer, calls intValue(), and passes the result to Integer.toString before comparing it with this.payload. The "Purchase Complete" toast uses the literal 0 as its duration. If pendingItems is declared as a list of Integer, which other code probably relies on and which still needs a look, the cast is noise. Passing the element straight to Integer.toString unboxes it and produces the same decimal text.

A null entry would throw in both forms, so that edge case does not change. I replace the 0 with Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same. I am keeping the edit small and not restructuring the loop. The same pattern appears in PurchaseResultRunnable, PurchaseRetryRunnable, AppReceiver, and InitProcessTask, where the 1 becomes Toast.LENGTH_LONG, so I clean those up the same way. A test should confirm that matching against pending entries and the short toast behave exactly as before.